The marker that gets put in front of a call's annotations uses our own in-package marker annotation type, which Retrofit knows nothing about. Retrofit only skips its callback executor when it finds its own @SkipCallbackExecutor among a method's annotations. So marking a call this way has no effect on where callbacks run. The marker should be a real Retrofit SkipCallbackExecutor, so that Retrofit honours it exactly as if the method had been annotated by hand.

Today MarkerAnnotationImpl implements the local MarkerAnnotation interface. prependMarker returns the array unchanged when AnnotationUtils.contains finds a MarkerAnnotation. Otherwise it builds an array one longer with INSTANCE first. equals accepts any MarkerAnnotation, hashCode follows the no-members rule of 0 described in the doc comment, and toString and annotationType both report MarkerAnnotation. That is all consistent within itself, but Retrofit looks only for its own annotation type, so it never sees this one. That is the whole problem.

I could keep the local type and add our own check for it somewhere downstream, but the decision Retrofit makes about the callback executor belongs to Retrofit. Any adapter of ours would have to copy that behaviour. Implementing retrofit2.SkipCallbackExecutor directly lets Retrofit's existing check work unchanged. So I swap every reference to the new type: the implements clause, the type of INSTANCE, the contains check, the equals instanceof, toString and annotationType. The zero hash stays correct because the new annotation also has no members.

There is one edge case. A method may already carry a real @SkipCallbackExecutor. Because the contains check now uses the Retrofit type, that array comes back untouched and no duplicate is added. equals uses instanceof, so our instance compares equal to a reflected SkipCallbackExecutor. The reverse comparison should also hold, given matching annotationType and hashCode, but that needs confirming. Callers that declare INSTANCE as MarkerAnnotation need a look, and the local interface probably becomes unused. Tests should pin down several things: the same array is returned when a real SkipCallbackExecutor is present; the [INSTANCE, A, B] ordering holds; equality and hashCode agree with a reflected annotation; and annotationType names the Retrofit class.